Code that needs the refraction delay-time counter reaches it through several differently named accessors on the refraction context, so the build breaks and callers are hard to follow. The delay-time calculator's four routines should fetch the counter through one clearly named accessor, the same one every other caller uses, with no change in behaviour.

In each of its four routines, the calculator gets the RefractionContext singleton via getInstance() and then calls getCounter() to obtain the DelayTimeCounter. It then predicts coordinates or counts computed results, and returns early when the ensemble is null. Elsewhere, callers reach the same object through other names: getDelayTimes().getCurrentModel() and a static getDelayTime().getModel(). Probably these are leftovers from earlier reshuffles. The bare name getCounter() says nothing about which counter it returns, so I am settling on getDelayTimeCounter() as the single name and moving every caller onto it.

I could keep getCounter() as a thin alias. That would preserve the ambiguity I am trying to remove, so I am replacing each call outright. Only the accessor name changes in this file. The local variable names, the null checks and the iteration logic stay as they are. Other callers need the same update, including the layer-swapping code, the trace table scanner and the refraction manager. The scanner also has to move from getCount() to size() on the model. Any remaining references to the old names still need a look. A test should confirm that each calculator routine receives the same DelayTimeCounter instance the context holds, and that the results are unchanged.